Our background network tasks extend different base classes from several packages of the ruking library. Each base uses different hook names: runTask, loadData, buildMessage. They should all use the single DataListener in its http package, so the codebase builds against one consistent API and stays maintainable.

PasswordUploadTask currently extends BaseTask from the core task package. It overrides runTask to call UserApi.updatePassword with the account and new-password fields. Other handlers extend DataListener classes from several packages and override loadData or buildMessage. I want every one of them on the DataListener in com.ruking.library.util.http, whose background hook is doInBackground. For this class that means swapping the import and the superclass and renaming runTask to doInBackground. The body and its Message return value stay as they are. Keeping @Override is useful: if the new base does not declare doInBackground with this signature, compilation fails instead of the method silently never being called.

The other hooks this class overrides still need a look against the new base. Any that were renamed must follow, as onConnecting and onReconnecting do elsewhere. The ToastUtil import from core.util stays. A test should confirm that submitting a password change still calls updatePassword off the main thread and delivers its result to the success path.